The attribute set proxy cache keeps stale vendor-to-id mappings. When a set's vendors change, old vendors still resolve to it, and removing a set can leave some of its vendor entries behind. Also, the id collection returned to callers is a live view that changes after the lock is released. Lookups should reflect only current data.

When a transferable is stored, the cache adds a VendorInfo key for each vendor in getVendorSet() and maps it to the set's id in attributeSetCodeMap. Nothing drops the keys from an earlier version of the same set, so a vendor that was removed still maps to the id. The removal path walks the VendorInfo-to-Long entries but breaks after the first match. A set with several vendors therefore keeps all but one of its mappings. The fix is to drop the break so every entry with that id goes. On store, before adding the new vendors, I iterate attributeSetCodeMap.values() and remove every value equal to the id. Removing through the values iterator also removes the entry. The comparison unboxes the Long against the primitive id, so it compares values.

getAttributeSetIds() takes the read lock but returns attributeSetIdMap.keySet(), which is a live view. Callers then iterate it after the lock is gone, and can race with writers. Returning a new ArrayList copy made under the lock fixes this. Tests should check three things: re-storing a set with fewer vendors makes the dropped vendors miss; removing a multi-vendor set clears every vendor; and a previously returned id collection does not change when the cache changes.